SplashApi declares its splash request with opaque, unclear names for the HTTP annotations and the returned call type. It is hard to see that this is a GET to "v1/splashes" with query parameters. The interface should read in terms of the HTTP client library's own names (GET, Call, Query), like the other API interfaces. Requests and callers must behave exactly as before.

SplashApi's getSplashes is annotated with llI.l.lIl_2 and returns llI.l_2<List<Splash>>. Each parameter carries lIIll with a name such as "recent_days", "android_version", "android_channel", "region", "offset" or "limit". The nested ApiRequestBuilder has a static getSplashes$default helper that repeats the same annotation and returns the raw llI.l_2. From how they are used, these are the GET method annotation, the Call type and the Query parameter annotation. I will spell them as retrofit2.http.GET, retrofit2.Call and an imported retrofit2.http.Query. This is a renaming only. I keep the "v1/splashes" path, the query names, the parameter order and the `I =` attribute form as they are, so no request changes. The default-argument helper keeps its body, including the UnsupportedOperationException when obj is non-null.

The same mapping has to hold in the sibling interfaces so the project stays consistent. NewsApi takes GET, Call and Query. ResourceApi takes Path, Intrinsics and retrofit2.Retrofit. PaymentApi takes POST, Body and kotlin.Unit. The other files probably need the same treatment. The main check is that the project compiles against these names. A test should pin down that getSplashes still builds a GET to "v1/splashes" with all six query parameters under their existing names.